Several UI test classes repeat the same two steps to open a home-screen entry: scroll the home list to the entry, then click it. Some also repeat a "wait then scroll to text" step. Each test keeps its own copy of this logic. The logic should be shared so that all tests open entries the same way and a fix only needs to be made once.

In CategoriesTest, the private open helper and the loop over entries like "Kids" and "Ramadan" both do the same thing. They call compose.onNode(hasScrollAction()).performScrollToNode(hasText(entry)) and then onNodeWithText(entry).performClick(). HomeTest, FavoritesAndSearchTest, SeriesPlayerTest and ChatbotAndSurveyTest do the same, some inline and some through a private openEntry. ItemDetailsTest and SeriesPlayerTest also each have their own scrollTo. I'll add ComposeTestRule.openEntry and ComposeTestRule.scrollTo next to openHome in the shared test helpers, keeping the exact call sequences. Then each test calls the shared version.

I'm copying the behaviour rather than changing it. openEntry still uses onNode(hasScrollAction()), which expects exactly one scrollable node on home. scrollTo keeps the waitForText plus onAllNodes(...)[0], because detail screens can have nested scrollables. Moving these into helpers means the imports they need leave each test file that no longer uses them and go into the helpers file. There are no new tests. The existing tests should still pass unchanged, since every screen they check stays the same.